The community banner test still has its own hand-written wait for the guitar-sheet banner, whose detail is fetched before the music list opens. Now that the shared test base is being consolidated, the tests should read as plain user steps. The helpers, not each test, should handle the async delay.

Right now the guitar-sheet case in CommunityBrowseTest clicks banner 2, then polls with waitFor("sheet", …) until shadowOf(main).peekNextStartedActivity() is non-null, and only then calls started(MusicListActivity.class) and checks MUSIC_LIST_DATA_ID is "11". That wait exists because the sheet detail comes back asynchronously. It is the same kind of per-test polling that is being dropped elsewhere, like the "course cards" wait in CourseTestSupport, as those suites move onto AppTestBase and startApp.

I want started() in the shared base to do the waiting for the next started activity itself. That way every banner case reads alike and this test no longer reaches for shadowOf directly. So I delete this waitFor and the now-unused shadowOf import, and leave the other banner assertions untouched. I still need to confirm that started() really polls before asserting, and fails with a clear message when nothing starts. Otherwise the sheet case goes flaky, and a banner that opens nothing would fail with a null. The test should still pin that clicking banner 2 opens MusicListActivity with id "11".